The author follow/unfollow callbacks in AuthorFollowView have meaningless single-letter names (g, h, j0, q). Readers have to consult the interface comment to tell which one ends a follow or an unfollow, and whether it reports success or failure. The callbacks should get descriptive names so each implementer's purpose is obvious.

The view interface that ArticleBasePresenter drives has four callbacks. The presenter calls g(id) when unfollow succeeds, and j0 on an unfollow error or an unsuccessful response. It calls h(id) and q for the same two outcomes of a follow. Every implementer overrides these opaque names. That includes this author detail activity, which on success posts author.id under the "discover_on_unfollow_author" or "discover_on_follow_author" key and on failure toasts the ApiException3 message. Mixing up h and g, or j0 and q, would be easy and hard to spot.

I'm renaming them onUnfollowAuthorSuccess, onFollowAuthorSuccess, onUnfollowAuthorFailure and onFollowAuthorFailure. Each body stays exactly as it is. This is a pure rename, so the interface, ArticleBasePresenter, DiscoverFansFragment, AbsDiscoverFollowAuthorFragment, ArticleDetailActivity and this activity all have to change together. Comments that mention the old names need updating too. Any other implementer or caller of AuthorFollowView still needs a look so compilation holds. A test should pin down that each presenter outcome reaches the matching renamed callback.